In the audio player activity, a few local variables and parameters have meaningless names. The current-item local in the share text builder is called item1, and the two onServiceDisconnected callbacks take a parameter called arg0. These should get descriptive names so the code reads clearly, and behaviour must not change at all.

The share-text code fetches audioService.getCurrentItem() into a local named item1. If that item is non-null and hasShareableUri(), the code appends its uri to toShare, with a space in front when toShare is not empty. The name item1 suggests there is an item2 somewhere, but there isn't. It is simply the current item, so I'm renaming it currentItem. The null check, the shareable-uri check and the spacing logic stay exactly as they are.

Both ServiceConnection implementations override onServiceDisconnected(ComponentName arg0), and neither body reads the parameter. One clears serviceBound. The other clears cacheBound and nulls cacheStore. I'll rename the parameter to className in both, which is probably also the name the matching connected callbacks use; I still need to check that. Since the parameter is unused, renaming it is the only option short of leaving it alone. Adding logic to either callback is out of scope. That includes the noted fact that audioService keeps pointing at the old service after disconnect. Nothing else depends on these local and parameter names, so no other code needs to change. Existing share and binding behaviour should stay the same, and this is a compile-only refactor that needs no new test.